ColorItemView crashes, or is at risk of crashing, when its swatch images aren't backed by the one compat vector drawable class it currently casts to. This can happen depending on the platform or how the layout's images are inflated. The view should accept whatever drawable the ImageViews hold and still show the normal and selected states.

Right now initData reads the drawables from mIvColorNormal and mIvColorSelected and casts each one to VectorDrawableCompat. The comment there admits the cast only holds if the layout's images happen to be that compat type. Any other Drawable subclass, like a platform VectorDrawable or a bitmap, would throw ClassCastException during init. The fields normalDrawable and selectedDrawable are declared as VectorDrawableCompat too. I'll widen both fields to android.graphics.drawable.Drawable and drop the casts and the compat import. I won't check the type and fall back, because nothing here needs vector-specific API.

setSelected(false) still runs after both drawables are read. The setSelected override and any callers that touch these public fields still need a look, to make sure none of them depend on VectorDrawableCompat methods. A null drawable from an ImageView with no src is still possible and isn't newly handled. A test should inflate the view with non-compat drawables and check that init succeeds and the selection state toggles.